Screens built on the shared fragment-activity base cannot host the camera and panel helpers. Those helpers expect their host screen to offer four things: a busy indicator, with or without a message and time limit; a loading session that owns its own back behaviour; subscriptions that end with the screen; and work that waits until the screen is resumed. The base's support object already manages busy state and subscriptions, but it does not offer them in that form. Every screen would have to adapt it by hand. The base should fill that host role directly, so any screen built on it can host the helpers.

The Support object inside BaseFragmentActivity already holds the pieces a camera host needs. It has showBusyIndicator(timeoutMillis, messageResId), which returns a CloseableHolder. It has addDisposable for subscriptions and isBusy. Its handleBackPressed returns isBusy(), so back waits while the screen is busy. What it lacks is the host contract the camera helpers are written against. I will have Support implement that contract itself rather than add an adapter per screen. That way every screen that already has a Support gets hosting for free.

Most of the contract is plain delegation. showLoading and openCustomBusySession both forward to showBusyIndicator with the same arguments. openBusySession is the same call with 0 and 0, meaning no message and no time limit. manage forwards to addDisposable, which Support already has and which the contract names too. The behaviour of the existing busy indicator stays the single source of truth, and handleBackPressed keeps returning isBusy().

runWhenReady needs real logic. If the activity is not a LifecycleOwner, I cannot know its state, so I simply run the task on the UI thread. Otherwise I read the lifecycle state on the UI thread, since lifecycle observers must be added on the main thread. If the state is at least RESUMED, the task runs at once. If the state is not DESTROYED, I add a DefaultLifecycleObserver. That observer removes itself and runs the task on the next onResume, or removes itself without running anything on onDestroy. A task for a destroyed screen is therefore dropped, and the observer never leaks or fires twice.

For createSessionHost, the web-shop base can be its own SessionHost because each screen has one page. Support cannot do the same: one Support may back several sessions, and each session must own its indicator handle. So I add a small BusySession class that keeps its own CloseableHolder. setLoading(true) opens the indicator only when none is held, and setLoading(false) closes it only when one is held, so repeated calls are harmless. close() just ends the loading. setBackButton ignores a null view and otherwise routes clicks to onBack. onBack swallows back when the session is not cancelable. It returns true when the listener takes back. Otherwise it closes the session and still returns true. The class matches the SessionHost comment that back goes to the listener or is swallowed when not cancelable. Screens that hand their Support to camera helpers probably need their call sites checked against the new methods.

Tests should pin down several points. runWhenReady should run immediately when the screen is resumed, run exactly once after a later onResume, and not run at all if the screen is destroyed first. showLoading, openCustomBusySession and openBusySession should reach showBusyIndicator with the expected arguments. For BusySession, repeated setLoading(true) should open only one indicator, and close should end it. A non-cancelable session should keep loading on back. A listener returning true should keep the session open. A missing listener, or one returning false, should close the session.